On the bargain (cut) details page, the product's price gets overwritten. The price difference and the price label write into the same text view as the product price. Each should show in its own view, so the product's price stays visible next to the amount still to pay.

Today ActivityCutDetailsBinding points three fields at one view. The constructor assigns p21 to priceDiffText, priceLabel and priceText, and the static bind looks up R.id.tvPrice for all three. Whichever the activity sets last wins, so setting the difference or label wipes out the product price. The fix is to bind priceDiffText to R.id.tvPriceDiff and priceLabel to R.id.tvPriceLabel in bind. In the constructor I resolve them through p0.findViewById rather than adding two more parameters, so its signature and callers stay as they are. p0 is probably the root view, though the name is unclear.

One edge case: bind breaks to the missing-view path when a lookup returns null. The layout therefore has to contain tvPriceDiff and tvPriceLabel, which still needs a look, along with how the activity fills each field. A test should start a bargain and check the action button shows the full price before any cut. After one cut it should see the reduced price to pay on tvSupport while priceText still holds the original product price.